The comments in TextForm, and in other classes such as GameCanvas and SoundPlayer, still refer to members by stale short names like e(String), bx, x(), y(), aq(), a_6 and f. Those names no longer match the code, which makes the doc comments misleading. The comments should use the real member names. The long drawTextLines call in paint should also be wrapped so it can be read.

The class comment of TextForm says that e(String) breaks the text into lines and pages, that bx holds the first line, that x() and y() report a next or previous page, and that aq() releases the form. The code now has descriptive names for these: setText, firstLine, hasNextPage, hasPreviousPage and release. A reader who follows the comment looks for members that are not there. The code already carries the meaning, so the fix is to reword the comments to name the real members. Other classes need the same rewording: GameCanvas mentions AppTHQpigs.b, and SoundPlayer mentions a_6, a_4, f, mid, low and a(). Each of those should name paintFrame, soundClipData, getChannelVolume, the volume parameters, or resume().

In paint, the drawTextLines call sits mostly on one very long line. I will break it at the argument groups: the text and start position first, then the page line range, then the fonts, anchor and the hasSoftHyphen flag. This does not change behaviour, so no test is needed beyond checking that the code still compiles.